The jumpscare throttle check passes a bare 70 to EventThrottle.canFire. From that number alone nobody can tell which priority tier jumpscares fall into, and it can drift from the values other horror events use. The check should state its tier by name. Separately, the `ticks` helper's parameter names `minMin` and `maxMin` are confusing and should read clearly. Behaviour must not change.

RandomJumpscare asks EventThrottle.canFire(player, 70) before sending a JumpscarePacket. If that fails, it resets the cooldown to two minutes. The 70 carries no meaning on its own, and other events probably pass their own literals, so tiers can quietly disagree. I plan to reference the tier constant on EventThrottle, TIER_2, instead of the number. Defining a local constant in this class would only move the magic number around, because the tier belongs to the throttle. I still need to confirm that TIER_2 in EventThrottle holds 70 exactly. Otherwise the throttle outcome for jumpscares changes. I should also check that other callers, such as BloodMoon, get switched to the named tiers the same way.

In `ticks`, `minMin` and `maxMin` read like a typo. Renaming them to minMinutes and maxMinutes makes it plain that they are minutes, later multiplied by 20 * 60 to get ticks. The equal-bounds guard, which skips nextInt when the range is 0, stays as it is. A test should pin down two things. First, canFire behaves the same at the tier value. Second, `ticks` returns exactly minMinutes * 1200 when the bounds are equal, and otherwise a value within the expected range.